The service action code calls the overlay hint helper and the speech sound helper under awkward names that are unclear to read. It should use plain, readable names matching the ongoing naming cleanup, with hints and landing sounds working exactly as before.

Today, when the action handles a hint string, it calls the static MascotOverlay.showHint$default with the overlay, the string and 6. In the landing branch, it picks a SpeechSound, falling back to SpeechSound.LAND, and passes it to SpeechController.playSoundFor$default. Both names carry a suffix whose meaning is unclear. The neighbouring motion handler is already moving to clearer names, such as CrizoPetView in place of MascotView and frameOrder in place of sharedTable. These two call sites should follow the same cleanup.

I will point the hint call at MascotOverlay.showHint and the sound call at SpeechController.playSoundEffect. I keep the arguments the same, so the overlay still gets 6 and the same chosen sound. I still need to confirm that both helpers exist with those static signatures, and probably update any other callers of the old names. A test should check that a hint shows the given text and that the landing branch plays the selected sound, LAND included.